The list adapters in the one-hour sort screen, and in the other product list screens, call the item for each row `nation` (in one place `Nation`). Yet every row holds a product: image, name, price, MRP, market price, attribute and favourite state. The name is misleading. Anyone reading or changing the row-binding code, including the favourite toggle logic, has to keep reminding themselves what the object really is. Please rename that per-row variable so it describes what it holds, and use the same name across these screens. Behaviour must not change.

In `Onehour_Sortby`, the adapter's `getView` takes the row's item with `OSdetails.get(position)` and stores it in a final local named `nation`, of type `Onehrsortadapter`. That local drives everything in the row. It supplies `getProdImage()` for the image loader and `mrp()`, `getPrice()` and `market()`, which are split on the decimal point and parsed into integers. It also supplies `getPname()` and `getAttrname()` for the title, `getIsgetquote()` to choose between the quote button and the price, and `getState()`/`setState()` for the favourite toggle. Nothing about it is a nation. The name is probably left over from some sample list code and never updated, and it makes the file harder to follow.

The fix is a plain local rename to `product`. That name matches what the row shows and what the rest of the code already calls it (`ProdImage`, `PdName`, `pid`). I considered renaming the `Onehrsortadapter` type itself, because it is a data holder and not an adapter, which is also confusing. But that type is probably used by other classes and by the code that fills `OSdetails`, so renaming it would widen the change well past a readability fix. I'll keep this to the local variable.

The important case is the anonymous `OnClickListener` on `favimg`. It captures `nation` as an effectively final local and both reads and mutates its state with `setState(0)` and `setState(1)`. Every reference inside that closure has to be renamed as well, including the final `getState()` check that picks the red or black heart drawable. If one is missed, the code won't compile, so the compiler guards against a partial rename. Still, I'll read the whole `getView` body, so the outer `getState()` check after the listener setup is covered too.

I must be careful that the new name doesn't shadow or clash with anything in scope. I'll check for a field or outer variable called `product` in this activity. If one exists, the local would hide it, so I'll look before committing to the name. The other row-local names such as `name`, `price`, `mrp`, `mkr` and `image` don't conflict.

For consistency, the same rename goes into the sibling screens that bind product rows the same way. In `Onehour_FIlterProducts` the local comes from `Osadpter.get(position)`. In `NewLaunch` it is the capitalised `Nation` of type `Nlist`, where the favourite listener again reads `getState()`. `ProductList` has two adapters that both use `Pdlist nation`. I'll search the project for any remaining `nation`/`Nation` locals in row-binding code so the naming ends up uniform, and leave alone anything that refers to something else.

There's no behaviour to test beyond "nothing changed". A clean build shows that every reference inside and outside the closures was renamed. A quick manual check of each list screen should confirm that images, names with and without attributes, struck-through MRP and market prices, the quote-button branch and the favourite heart toggle all look as before. A favourite tap should flip the state and the icon as it did before. I'm not changing the existing parsing, such as `Integer.parseInt` on the split price strings, in this rename.